When the default permission page is opened through the router with a target link, granting the permission does not open that target. The fields annotated with @Autowired, such as the target URI, stay empty. After a grant the page should carry the user on to the requested screen. After a denial it should show its toast and open nothing.

DefaultRequestPermissionsActivity declares its router arguments with @Autowired, but onCreate never asks ARouter to fill them. The target URI and similar fields therefore stay at their defaults, and the page has nowhere to go after a grant. The fix is to call ARouter.getInstance().inject(this) right after super.onCreate, before anything reads those fields. I could read the intent extras by hand, but the class already relies on the annotation, so injection keeps one source of truth.

Navigator has a related problem. The target arrives as a full link (zqks://…) rather than a bare route path, so building it as a path string probably fails to resolve. It should go through Uri.parse.

The tests should check both outcomes. With permission denied, the page toasts "我们需要获取..权限,否则,你无法正常使用APP" and no page is left on top. With permission granted, opening /permission/defaultPage with a targetUri of the setting page ends on SettingActivity.